Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, reading or typing a TextView's text, and searching a view tree by type or by exact text. The copies drift apart in typing and naming. I want one shared set on the common test base so each test class stops redefining them.

PromoteHelpTest defines a private generic find(View, Class<T>) that walks the tree depth-first and returns the first instance cast to T. It also defines a private text(Activity, id) that reads a TextView's string. AccessTest, SecurityTest and BorrowTest repeat variants of these, plus open and type. AccessTest's type-search returns a plain View, so its callers have to cast to ImageView. Its type-search and text-search also share the name find, overloaded on the second argument. The cleanest fix is to hoist these as protected static methods onto StubCase, which every one of these classes already extends. I keep the generic form of find so callers need no cast, and I name the text search withText so it no longer overloads find. type goes up taking a TextView rather than an EditText, which still covers the EditText callers.

In this file that means dropping the two private helpers and the View and TextView imports they needed. rows() keeps calling find and now resolves to the inherited one with the same behaviour. The tests that exercise rows, text and the other call sites should pass unchanged, which confirms the move.